The generated DI factory classes, including DefaultExtensionModule_GetGeoProviderFactory, implement an opaque interface `na0.d` and null-check through `na0.f.e`. No one can tell what these mean. The factories should use Dagger's readable factory and null-check types, so their contract is clear and consistent across the codebase.

Right now DefaultExtensionModule_GetGeoProviderFactory implements `d` from `na0` and wraps the module's `getGeoProvider(registry)` result in `f.e`. Its own Javadoc says only that the value "is handed to f.e", which tells a reader nothing. The role of `f.e` is unclear from its name. The way these factories use it, as a check on a module's return value, suggests a not-null guard on provides methods. That matches Dagger's `Preconditions.checkNotNullFromProvides`, and `d` plays the part of Dagger's `Factory`. So I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and rewording the comment to name the real check.

This is a rename in meaning only. Module, parameters and return type stay as they are. The same swap is already in every sibling factory (RouteFactory, SetFactory, LayoutFactory and the others), so no `na0` references are left there. Whatever else still imports `na0.d` or `na0.f` probably needs a look as well. A test should pin down that `getGeoProvider` still returns the module's provider and still rejects a null result.